The create screens lack test coverage for bad input and for leaving a half-filled form. I want a test that pins three things down. A website field holding only its starting prefix shows the form's invalid-URL error and opens no result screen. Pressing back after typing asks before discarding, and the form closes only when the user confirms discard. A product barcode with the wrong number of digits shows the length error, opens nothing and stores no history row. Without this, a regression could silently save junk codes or throw away typed data.

The create test class already has a way to open the create tab, open a form from one of the recycler lists by position, type into fields, and read stored rows. What it covers is the happy path, where content is generated and a row with the expected barcode type is stored. Nothing checks the rejection path or the back-navigation guard. I add one test that reuses openCreateTab, openForm, type and rows and asserts on what the user sees. For errors that means the TextInputLayout error text, compared against R.string.error_invalid_url and R.string.error_product_code_length, not some internal flag, so renaming or moving the validation code won't break it.

For the URL case I take the QR list item at position 8 and type "https://x" and then "https://", leaving only the prefix the field starts with. The first edit makes the field dirty, which matters later. Clicking btn_create must set the error on til_website. It must also start no activity, which I check with shadowOf on the application and peekNextStartedActivity returning null. Then I go back through getOnBackPressedDispatcher, since that is the route the form's callback probably hooks. The form must not be finishing. The latest dialog, taken from ShadowDialog, must have a btn_discard that finishes the form when clicked. These assertions pin down the discard flow in both directions, so a direct finish or a missing confirmation would fail the test.

For the barcode case I take position 0 in rv_barcode, which is probably the product type (EAN-13), and type 11 digits. That gives the length error on til_product_code, no started activity, and an empty result from rows with an empty filter, so nothing was persisted. The imports needed are assertFalse, assertNull, shadowOf, TextInputLayout and ShadowDialog. AppRun.idle after each create click and after the back press lets posted work settle first. The list positions assume the current item order, and I still need to check them against the adapters.